The search tests confirm behaviour: rows counted, toasts read, the voice dialog opening and hearing nothing. They never check that anything is actually laid out and visible. A broken layout could slip through unnoticed. Examples are a point-result screen whose header or list is not on screen, a rating bar stretched too wide, a no-result page missing its search box or button, or a voice dialog with no retry icon and a cancel button that does nothing. I want the point-search and voice-search tests to render these screens and assert that the key parts appear, sized sensibly and with the right words.

Today pointsOfTheBookAreFoundPageByPage searches, checks the too-short toast, and counts five rows in the XListView before it pages on through the footer. After that it searches for a term with no hits and waits for feedbackLay to exist. voiceSearchOpensListeningAndReportsNothingHeard only checks that the dialog is showing and waits until "没有听清哦" appears in the dialog's decor view. None of this says whether views have real size or are shown. Under Robolectric's default graphics mode layout numbers are not meaningful, so a width or height check would prove little.

I'll put these two tests under GraphicsMode NATIVE, written fully qualified, so that real measuring and drawing happen. The other tests keep the default mode and stay fast. Then I use the base class helpers draw and assertOnScreen. I'm assuming they render a view to an image under a name and assert that the given ids are on screen; I still need to check their exact contract in AppTestBase.

On the result page I check the header pieces (iv_head_left, tv_head_title, tv_head_right) and the result list. I also take the first data row's RatingBar. That row sits at getHeaderViewsCount(), not at 0, because XListView adds a header. I assert it has five stars and a width under 240, so it hasn't stretched across the row. On the empty search I check the title's back button, the name field, the button and feedbackLay, and that the button reads "搜索".

In the voice dialog I check that voice_search_img_error is shown, has height and holds a drawable. I also check that voice_cancel reads "取消" and that clicking it dismisses the dialog. That gives the dialog a closing path, which the test never used before.

The rendering calls come after the existing waits, so the views exist first. The new checks must not disturb the paging that follows, because drawing doesn't change the list's state.